The test suites log a fake user in through two different helpers, DeviceOwner in the device-linking tests and HomeLogin in the feedback and message tests. These duplicate one another, so the tests should share a single account-session helper that every suite uses the same way.

Today the Bluetooth linking tests (LinkTXJ3Test, LinkTXJTest, LinkWatchTest, WatchSettingsTest) call DeviceOwner.logIn(phone) to get a user id. The feedback and message tests call HomeLogin.logIn(phone) and HomeLogin.idleUntil(...). Both live in com.garvefen.hp.app.account and appear to do the same job, which is to sign a phone number in against the fake Backend and return the user id. Having two of them probably means their behaviour drifts apart, and a new test author has to guess which one to use. I plan to merge them into one AccountSession class that offers both logIn and idleUntil. I prefer that to keeping one old name, because neither "DeviceOwner" nor "HomeLogin" describes a general login helper.

For LinkTXJ3Test, only the import and the logIn call for "13900000131" change. The pre-seeded device bound to user "999999" stays as it is. Every other caller has to switch over too, and the old classes can probably be removed once nothing references them. Separately, WatchSettingsTest's night-mode check should wait for the last-written key_dont_disrupt_end, not for key_night_close_light_screen. The existing assertions should keep passing unchanged, and that is the proof the merged helper behaves the same.